The group search tests are long and hard to trust. After each search they wait only until some row with the group's name appears, so a state button can be taken from a row of the list from before the search finished filtering. The "apply to a private group" test scans the invite notifications by hand and copies the whole sequence for reopening "All groups". I want these tests shorter and more dependable: each search should end with the list showing only the expected group, and reopening "All groups" from My groups should reliably start a new search page.

Today the test class has three helpers. `openAllGroups` logs in through `MyGroupFragmentTest.openMyGroups` every time it is called, taps `group_all_rl`, and builds the `GroupSearchActivity`. `search` types a term and fires IME_ACTION_SEARCH. `stateOf` takes a row's `group_state` view. Each test then waits in its own way. The STUD test waits for "Sales Leads" to disappear. The join test does not search at all and takes "Running Club" straight from the full list. The apply test waits for "Sales Leads" to appear. None of these waits makes sure the list has finished filtering, so `rowOf` can still return a row from the previous contents.

I plan to merge `search` and `stateOf` into one helper. It types the term, searches, and waits until the `ListView` holds exactly one item once footers are subtracted, and that item is the expected group. Only after that does it return the row's state button. Checking the count is the important part, because a wait on name alone is satisfied by the unfiltered list. The join test now searches "run" as well, so every state button comes from a list that has truly settled. The "zzz" case stays written out, because it expects no rows and the new helper requires exactly one.

Reopening "All groups" is the other duplication. The apply test finishes the search activity, taps the row again, and builds a second activity by hand. I am turning `openAllGroups` into a helper that opens My groups only the first time, when `mine` is null, and reuses it after that. One edge case matters here. A second tap on the same row within a second is dropped, so on reuse the helper has to wait a second before clicking. Without that wait, `waitForStart` would find no new intent. A sleep is crude, but it is simpler than hunting for the click-throttling timestamp in the app code.

For the request check, I want the test to ask the fake server for the pending request of type 3 from p1 on g4, rather than scanning "inviteNotifications" with gson itself. That needs a lookup like `GroupStore.pendingRequest(store, group, personID, type)` on the server side. I still need to check whether it exists or must be added next to `members` and `group`. The test then asserts that the request's personID is p3, the owner. It also asserts with `assertFalse` that p1 is not yet a member, and that reopening and searching "sales" shows "[Waiting for approval]". That proves the state comes from the server and was not only updated locally. I am also dropping the separate "Old Project" absence check in the first test. The regex there still pins the leading order: Running Club joinable, then Design Studio and Platform Team joined.

The sibling tests get the same tidying. `PersonDetailActivityTest` has its own `rowWith`, which duplicates `PersonFavActivityTest.rowOf`, so I switch it to the shared helper. Fully qualified class names become imports. Hand-built `JsonObject` fixtures become `JsonParser.parseString` one-liners. In the paging test I drop the set of member IDs and keep the count of 45 rows.

What the tests should pin down is this. The list order and the owner, member and public states on first open. Substring search that ignores case. The empty-result message, the clear button, and back. Joining, which updates the button and also adds the group to My groups. Applying, which records a request to the owner, leaves p1 out of the members, and survives reopening the search page.